The goods management screen has three related glitches. Taking goods on or off the shelf in the "all" view updates only one row locally, so when several goods are changed at once, the other rows keep a stale state until a reload. Editing a price leaves an old pending price in place while the user retypes it. Switching to the specification display can use a category id that no longer matches the currently selected category. The list, the pending prices and the category filter should all reflect what the user actually did.

When the shelf-state request succeeds and mGoodState is empty, the handler fetches mGoodList.get(mCurChangePosition) and flips that one item's goods_state. The request is sent with cid, which looks like a comma-separated list of common ids, so a batch operation changes several goods on the server while the adapter redraws with only one row changed. mCurChangePosition may also be stale if the list has shifted. I will split cid on commas, guarding null with StringUtil.convertNull, and set the state on every ShopGood whose goods_commonid is in that list. Matching by id is more robust than trusting a stored position. A linear contains over a small list is fine.

In the price watcher, onTextChanged validates the new text, but an entry already in mPriceMap for this id probably lingers when the new text fails validation. I will remove the id first so only a value that passes the checks gets stored again. Whether every later path re-adds a valid price still needs a look.

For the category toggle, before showGuigeDisplay(false) I will set mCarId from mChoosedCateList at mSelectedCateIndex. I check the index against the size and handle a null entry by falling back to an empty string. Tests should cover a batch up/down updating every listed good, an invalid edit leaving no map entry, and the toggle picking up the selected category's gc_id.